The paragraph-level edit type is called ParagraphStyle2. The name is unclear and sits beside TextStyle2, which makes it look like a second version of a style rather than a change to apply. Rename it throughout to something that says it is a paragraph change, with behaviour unchanged.

BoxParagraph.applying takes a ParagraphStyle2 and switches on its four cases: Align, List, Indent and Check. Align sets alignment. List replaces the list and keeps checked only for a checklist. Indent adds steps and clamps the level to 0 through 5. Check sets checked only inside a checklist. These values are edits applied to a paragraph, not stored styles, and the "2" suffix says nothing. I'm renaming the sealed type to ParagraphChange and keeping the case names and fields as they are, so the behaviour stays identical. I'm not folding this into a broader restyle of TextStyle2, because that is a separate decision.

Every caller has to move with it. That means TextBox.applyChange, including its unranged Align path and the null-storing check, EditSession.applyFormat and its list-marker and backspace handling, applyFormatting and applyListStyle, and TextBoxController.setCheckedItem. The declaration itself also moves, and any other references still need a search. The existing tests for clamping and checklist handling should pass with only the renamed references.